Publish code reaches the space publish service in inconsistent ways. Some callers invoke a factory function, others a getter, and the notification method names differ from caller to caller. Callers should share one consistent accessor and naming, so the publish flow is easier to follow and maintain.

In the photo fragment's publish-success handler, ContainerPhotoFragment constructs the service with spacePublishService() and then calls onContentPublished(it, previousPage). It does this after posting SpaceContainerContentChanged and the scene UI update event. Elsewhere, the comment dialog and the publish callbacks call getSpaceService(), and PublishViewModel uses spacePublishService() with sendToUnity. Since the spacepublish package now exposes a single spaceService property, I switch this fragment's import and call to use it. I keep onContentPublished and its arguments here, because only the Unity and comment notifications get new names: notifyPostFinish and notifyCommentFinish.

Everything that still imports spacePublishService or getSpaceService has to move at the same time, or it stops compiling. The callbacks also rename onError to onFailure to match their base class. A test should check that a successful photo publish still calls onContentPublished with the response and previousPage, in the same order relative to the EventBus posts.